In the signup list, cancelling an entry sometimes removes the wrong row, or fails, once the list has changed while the cancel request is still in flight. The row that disappears after a successful cancel should always be the entry that was actually cancelled.

Right now `cancle(id, pos)` sends the cancel request and, when the response comes back with `theInfo.status == 1`, calls `list.remove(pos)` and then `notifyDataSetChanged()`. The position is captured at click time. By the time the async callback runs, the list may have been refreshed, reloaded or paged. It may also have lost another item to a second cancel. Then `pos` points at a different entry, or past the end, and the wrong row vanishes or the remove throws.

The fix is to look the item up again when the response arrives. I loop over `list` and remove the first entry whose `id` equals the cancelled `id`, then stop. `id` has to become final so the callback can use it. If no match is found, which can happen when a refresh already dropped the item, nothing is removed, and the success toast and `notifyDataSetChanged()` still run. `pos` stays as a parameter but is no longer used for removal. `id.equals(...)` assumes the passed id is non-null. A test should start a cancel, remove or insert an item before the callback fires, and check that only the matching id is gone.